In the operator details screen, typing in the search box before the route list finishes loading either crashes the screen or loses what was typed. The typed text should be kept, and once the list appears it should already be filtered by it.

Right now onQueryTextChange calls adapter.getFilter().filter(newText) unconditionally. The adapter is only created and set on lista_recorrido once the background load of the routes is done. Before that, adapter is probably still null, so any early keystroke in the SearchView throws a NullPointerException. Even if I only guard the call, the typed text is dropped, and the list then shows unfiltered even though the search box has text in it.

So I'll keep the latest query in a field, consulta, initialised to an empty string. onQueryTextChange will always update it and will only filter when adapter is non-null. Right after setAdapter in the load-completion path, I'll apply consulta if it isn't empty. An empty query means no filtering, so skipping it there is harmless. I'm not disabling the search until loading ends, because that would be a worse experience. A test should pause the loading task, type a query, let the load finish, and then assert that the list holds only the matching routes.